In the effect settings parser, the helper that reads values such as blendingType, bokehShape and the numeric strength fields has a misleading name. It suggests it reads an XML attribute, but it really reads the text of a child element. The comment has to admit "despite the name". Give it a name that says what it does, so future readers don't misread the XML format.

The private helper getTextAttribute calls element.getElementsByTagName(name) and hands the result to getText. So it returns the text of the first descendant element with that tag, not an attribute of the element. The Javadoc already warns "despite the name", which shows the name itself is the trouble. It is used when reading blendingType for the light leak and bokehShape for the bokeh effect, and inside getFloatAttribute, which parses the text as a float and falls back to a default on any throwable. I'm renaming the helper to getChildElementText and updating those three call sites. The Javadoc drops the "despite the name" apology but keeps the note that it is not an XML attribute. I'm leaving the behaviour alone. It still matches descendants and not only direct children, and a missing tag still gives "".

The helper is private, so nothing outside the class can break. I still need to search the class for any other calls to the old name. getFloatAttribute has the same misleading naming, but I'm not renaming it here. That keeps this change small, and it can be handled separately. Since this is a pure rename, the existing parse tests should pass unchanged. Missing or unknown blendingType and bokehShape values still make valueOf throw, so the whole parse still fails and returns null.